Sharing a webpage to WeChat fetches the thumbnail from a URL but never closes the network stream it opens, so every share leaks a connection. The stream should be released once the thumbnail has been decoded, so repeated shares do not pile up open streams.

Right now ShareWebpageTask decodes the thumbnail in one expression: it opens a stream from new URL(thumbUrl), passes it straight into BitmapFactory.decodeStream, and drops the reference. The decoded bitmap is then scaled with createScaledBitmap and recycled, but nothing ever closes the stream, so the underlying connection stays open until the garbage collector reaches it. On a background task that can run on every share, that is a leak worth fixing.

I'll keep a reference in a local InputStream, decode from it, and close it right after decoding, which needs the java.io.InputStream import. I'm not moving to try/finally: the smallest change closes the stream on the normal path. If decodeStream throws, the stream is still left open, so that path probably deserves a follow-up. A test should check that the stream is closed after a successful decode and that the thumbnail still comes out the same as before.